The sign-up account info screen hands two small behaviours to separate helper classes. One clears the entered account info when the header's close button is tapped. The other handles the e-mail field's keyboard action. Their names say little about what they do, and the header call uses a parameter that doesn't say it is the close action. A reader has to chase these helpers to learn what the screen does. The screen should state both behaviours where they are wired up, with the header using its named close-click parameter.

Right now the screen's header is set up through initHeader with style TITLE_CLOSE and passes ClearAccountInfoAction(this) as rButton1Action. The e-mail field gets AccountInfoEditorActionListener(this) as its editor action listener. Both helpers live elsewhere in app.signup. Nothing at the call site tells you what they do. The other sign-up screens are moving to named header parameters such as onClickClose and onClickBack, and to inline lambdas for simple listeners. This screen should match.

For the header I'll pass onClickClose = { clearAccountInfo() }. The close action then reads as the screen's own method. The "rButton1" naming, which describes a position and not a purpose, drops out. This assumes initHeader accepts onClickClose as a function-typed parameter. The values screen already passes onClickClose there, so the name exists, but I still need to confirm its type takes a lambda. For the e-mail field I'll write the editor action inline. It clears focus from the view, hides the keyboard through ViewUtils.hideKeyboard, and returns false. Clearing focus matters because the field's focus-loss subscription (EmailFocusListener via focusChanges) runs the e-mail check, so the keyboard action still leads to validation. Returning false leaves the event unconsumed.

Both helper imports go away, and ViewUtils gets imported. Once no one else references the two helper classes, they can probably be deleted, but I should search for other users first. A test should pin down three things. Tapping the header close clears the account info. Pressing the keyboard action on the e-mail field drops its focus, closes the keyboard and triggers the focus-loss e-mail check.